When the ranking screen is resumed and its list is still empty, it tries to download the ranking again using a task object that has already run, and Android throws instead of loading. Re-entering the screen with an empty list should simply fetch the rankings again.

In onResume, ACRankingActivity runs m_DLRankingTask.execute("all", "0", "0", "20") whenever AMCon is set and rankingBuffer is empty. The task object is probably built once in onCreate. An AsyncTask instance can be executed only once, so a second resume with an empty buffer calls execute on a task that has already run, and that call throws. The empty-buffer guard covers the case where rows already arrived. It does not cover a fetch that ran but left the buffer empty, or one that is still in flight.

Before executing, I check getStatus() against AsyncTask.Status.PENDING. If the task has left PENDING, I build a new DownloadRankingTask and call setPapa(this), the same way the activity wires up its first task. A still-RUNNING task gets replaced the same way, so a request can start while the old one is finishing. A test should resume the screen twice with an empty buffer and expect no exception and the ranking loaded.